The number of worlds is hard-coded as 4 in the worlds screen. The same goes for levels per world and sublevels per level elsewhere. Changing the game's size means hunting down literals. The worlds list should follow one shared game size. The fragment's log tag should name the fragment itself, not "DrawingActivity".

WorldsFragment hard-codes 4 twice. The pager adapter's getCount returns 4, and loadFragment only loads the game entity when sectionNumber <= 4. GameDB sizes its world array to 4 too. It uses 6 for levels and 20 for sublevels, and the dialogs use 20 in their "/20" labels and comparisons. If these drift apart, the pager could ask for a world the array doesn't hold, or skip one. I'm pointing all of them at shared constants in Utils, which the fragment and dialogs already import for selection state. That's better than a count read from the database, which loads asynchronously while getCount must answer synchronously. I'm also fixing TAG, which wrongly says "DrawingActivity".

Behaviour shouldn't change while SIZE_GAME_WORLDS is 4. The <= bound stays, since it probably relies on sectionNumber being 1-based; that's worth confirming. LevelCompletedDialog still checks SUBLEVEL_SELECTED>=19, which needs a look. A test should pin getCount to the constant and the array length.